On the profile album screen, some actions crash when they are used too early. Turning on the play toggle before the album has loaded, or tapping download-all before the track list arrives, ends in a crash. So does a player event that comes in before the player service has connected. Early taps should do nothing harmful: the toggle should fall back to off, download-all should be ignored, and early events should not touch the screen. This matters because users often tap right away on slow networks.

The toggle's checked listener rebuilds the playlist when the current one is missing, when its name differs from albumId, or when its type is not RewardAlbum. buildPlaylist reads members of albumInfo, and the existing comment already says albumInfo has to be loaded first, but nothing enforces that. In the same way, the download-all click passes musicTracks straight to downloadManager.allDownloaded. The player event handler calls playerService.getPlaylist() right after matching the message against albumId, with no check that the service has bound. Each of these is a null dereference when the user or the event bus gets there before the async load or the service connection.

I am fixing these at the point of use rather than disabling the controls until loading finishes. The controls stay where they are, and each guard is small and local. In the toggle branch that would build a playlist, a null albumInfo sets buttonView back to unchecked and returns. That un-checking probably re-enters the listener with isChecked false, so I need to check that the pause path tolerates that. The guard sits only inside the rebuild branch, so resuming an already-matching RewardAlbum playlist still works without albumInfo. Download-all returns early when musicTracks is null. In the event handler I add playerService == null to the early-return condition. Skipping is fine there because, as I read it, the service connection callback restores the toggle itself.

A test should tap play and download-all before the album response arrives. The app should survive, with the toggle unchecked and no downloads started. A second test should post a matching player event before the service binds and confirm the screen stays unchanged.